The stat SDK's report settings, such as the size limit for a log file and the debug switch, are being reworked so they are kept across app starts. The log manager still reads them through the old config accessors, so it needs to follow the reworked config. Rotation and debug-only behaviour must stay exactly as they are today.

Right now the log manager takes `PbStat.getConfig().getMaxFileSizeKb()` and multiplies it by 1024 to get the byte limit. It switches files only when `getlength > maxLenth`, so a file of exactly the limit is still picked. `isDebugMode()` controls two things: whether `postLog` bumps `SharedState.pendingCount`, and whether the file-status map is dumped with `Log.d`. The config is moving to a persisted store that holds values in private preferences, and its accessors change to `getFileSize()` and `isEnabled()`. Every caller has to follow. `PvUtils.verifyCaller` gets the same `isEnabled()` swap. The other callers still need a look.

I am keeping this a plain rename and leaving the rest as it is. I keep the `* 1024` conversion, the strict greater-than comparison and the comment about int overflow, with the method name in that comment updated. I still need to confirm that `isEnabled()` means what debug mode meant, because the `pendingCount` comment still says "debug mode". The store needs the context that `PbStat.init` sets, so the config must not be read before init. A test should check that a file exactly at the limit is not rotated and one byte over is. It should also check that `pendingCount` rises only while the flag is on.